Renaming a document with `title -c` leaves its Drafts folder out of step in two cases. After a version rollback, the document's link in Drafts keeps its old name and the versions above the rolled-back one keep the old base name, so `ver -rf` under the new title cannot find them. For a received document whose own file sits in Drafts, that file is not renamed and the document stops following it. A title change should rename the document's own link or file, keep it resolving to the right content, and rename every version. After `ln`, the main file in Drafts should be named after the new file with no owner suffix.

In the title-change path of DocVersioning, the drafts come from getAllDrafts() and the versions from getAllVersions(). Plain drafts are renamed to the new base name plus SPACER_LBL, owner and extension. Link drafts are deleted and recreated pointing at getDocument().getDocumentPath(). getAllDrafts leaves out the document's own link or main file, so that file is never visited. The branch meant for it, the check `f.getPath().equals(getDocument().getDocumentPath())`, can never run anyway, because the first two branches already cover every non-link and every link. Even if it ran, it renames to nfp[0] and drops the extension. The document path is never updated either. getAllVersions probably hides versions above the current number after a rollback, so those keep the old name and `ver -rf` under the new title cannot reach them.

I plan to list the Drafts and Versions directories directly and skip only hidden files, so the document's own file and the hidden versions are both included. The plain-draft branch must then exclude the document path, so the main file goes to the third branch. That branch renames the file to the full new name, extension included, with no owner. For a link, I resolve its target before deleting it. Recreating it from getDocumentPath() would point the new link at the link just deleted. Whichever branch produces the document's new file, I store it and update the path once after the loop, through da in silent mode, using the user from Env. A guard on a null home stops the method before it touches any directory.

Widening the list has risks. Any link in Drafts is now taken as the document's own link and recreated under the full title, so two links there would collide. That probably cannot happen, but it needs checking. Hidden files are skipped on purpose, so stray system files are not renamed.

In the path-change method, plain drafts always get an owner suffix. The main file, named exactly as the title, would come out as "report - .txt" or similar. That method must leave the owner out when the file name equals getDocument().getTitle().

The tests should pin down two cases. First, after `ver -v` twice and a rollback to 1, `title -c "summary.txt"` leaves only summary.txt.klink in Drafts. That link is the document path, it still resolves to the original file, and `ver -rf summary.txt 2` works with both summary versions listed. Second, for a received document, the title change gives exactly goals.txt and "goals - Bob Ray.txt", with the content intact and the path following the file. A later `ln` gives report.txt and "report - Bob Ray.txt".